The shop page's web progress bar is shown and hidden with bare numbers (8 and 0) instead of Android's named visibility constants. This is hard to read and easy to get wrong. It should use the named constants, with behaviour unchanged, matching the cleanup across the other fragment classes.

In ShopWebChromeClient's progress callback, when newProgress reaches 100 and progressBar is not null, the bar is set to visibility 8. Otherwise it is set to 0 and given the new progress value. Those literals are View.GONE and View.VISIBLE. A reader has to know that mapping, and a typo such as 4 (INVISIBLE) would compile silently. Nothing depends on the raw ints, so I swap in View.GONE and View.VISIBLE and import android.view.View. I keep the constants inline rather than adding a local helper or alias, so this file reads the same as the sibling listeners and callbacks getting the same treatment.

The constants compile to the same values, so the hide-at-100, show-below-100 logic and the setProgress call behave exactly as before. A test only needs to check that progress 100 leaves the bar GONE and a lower value leaves it VISIBLE with that progress.